The WebPagePopUp constructor has a boolean parameter called hideHorizontalScrollBar, but what it actually does is turn off scrollbar fading, so the WebView's scrollbars stay visible all the time. That is close to the opposite of what the name says, and it misleads anyone choosing a value at the call site. The parameter should be named for what it really does. The class should also stop using redundant view casts and raw hex color literals. All of this is a readability cleanup and should not change runtime behavior.

Right now the fourth constructor argument is checked once: when it is true, the constructor calls webView.setScrollbarFadingEnabled(false). Disabling fading keeps the scrollbars drawn permanently. It does not hide them, and it has nothing specific to horizontal scrolling. So the name hideHorizontalScrollBar describes roughly the reverse of the effect. I'm renaming it to alwaysShowScrollBars and leaving the body of the check alone. The other option would be to change the behavior to match the old name, for example by turning off the horizontal scrollbar. That would quietly change every existing popup, and this is meant to be a cleanup only, so I'm not doing it.

The rename affects only the parameter. Java call sites pass arguments by position, so no caller has to change. Callers that relied on the old name to decide what to pass should probably still be checked to confirm the value they pass gives the behavior they expect. The javadoc above the constructor mentions showMsgCenter and the close button. I should also see whether it says anything about the scrollbar argument, and if so bring that wording in line with the new name.

While I'm working in this class, I'm also removing the explicit casts on findViewById. That covers the WebView in the constructor and in getWebView(), the ProgressBar in onPageStarted and onPageFinished, and the ImageView for the close button and in getCloseBtn(). The generic findViewById return type infers the target type, which assumes the project compiles against API 26 or later or the equivalent support helpers. In the message-center branch, the two 0x00000000 background colors become Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import. The Utils class gets the same kind of treatment in the same pass: Color.WHITE replaces 0xffffffff, and a few local names become more descriptive. None of that changes logic.

The existing edge cases should still hold. When showMsgCenter is true, the constructor still casts getContext() to Activity to read display metrics. The null checks on the progress bar stay in place. hideCloseButton still calls closeBtn.setVisibility(View.GONE) without a null check. A useful test would build the popup with alwaysShowScrollBars true and then false, and assert that getWebView().isScrollbarFadingEnabled() returns false and true respectively. It should also check that the message-center path still leaves both the popup and the WebView with a transparent background, which confirms the constant swap changed nothing.